The gallery picker's pager and its presenter interfaces are hard to follow because the names mislead. The method that hides the grid when there are no images is called as if it refreshed the gallery. The method that starts an image load is called as if it only showed a spinner, and its parameter is a bare "flag". Locals such as "fragment", "view2" and "text2" say nothing about what they hold, and the code is full of redundant casts and magic -1 layout sizes. I want names and code that say what actually happens, with no change in behaviour, so future fixes to selection and loading are easier.

Right now the pager's onAttachedToWindow calls presenter.showLoading(!firstLayout). The presenter does not show anything: it forwards straight to model.loadImages(flag). In the other direction, the presenter's showNoImages calls view.refreshGallery(), and the pager's refreshGallery does only one thing, which is set the grid to GONE. Anyone reading either side gets the wrong idea. I'll rename the interface methods so each name matches its effect. The one on PhotoGalleryView becomes loadImages, and its boolean becomes restart, because the pager passes false on the first attach and true on every re-attach. The one on GalleryCursorView becomes onNoImages, since it is a callback reacting to an empty result, not a request to refresh.

I could have left the names and added comments, but the comments would just keep contradicting the call sites. Renaming the interface methods forces every implementer and caller to be updated at compile time. So the compiler finds anything I miss. The presenter's showNoImages keeps its name, because it already describes what it handles.

The other edits are purely local. In create, the variable is named fragment even though GalleryPager is a FrameLayout, so I'll call it pager. The new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same value spelled out. In onItemClick, view2 and text2 become selectedLayer and numberText. Those match the holder field names the cursor adapter already uses for the same layout_selected and num_selected views. The (GridView) and (TextView) casts around findViewById can go, because findViewById is generic and infers the target type.

The same cleanup belongs in the adapters that load thumbnails with Glide. They wrap several builder steps in raw (RequestBuilder) casts. Those casts are unnecessary because placeholder, listener, dontAnimate and override already return a typed builder that chains. Dropping them also lets me remove the now-unused RequestBuilder imports. The adapter's findViewById casts go as well.

On edge cases, none of the logic may move. The order in onItemClick has to stay exactly as it is. The badge is set to countSelected(uri) + 1 and made visible only when isNotFull(). It is hidden again when maxCount == 1. The toast-and-return path still fires when MediaCursorAdapter.selectedUris already contains the uri. In create, the "all" folder still leaves folder null. mediaType is still 2 only when photos are disallowed and videos are allowed, and 1 otherwise. firstLayout still flips to false after the first attach. For Glide, the main-thread branch keeps placeholder and override, and the off-thread branch still skips them. Any other class that implements these two interfaces or calls the old names still needs a look, but the build will flag it.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. The first attach should request a load with restart false, and a second attach should pass true. The no-images callback should leave the grid GONE. Tapping an item in single-pick mode should leave the badge hidden. Tapping an already-selected uri should show the failure toast without calling onPhotoPicked. And the pager from create should have MATCH_PARENT in both dimensions.